The discovery repo used by the games UI cannot load a single game's detail page. Only menu pages and section fragments can be fetched, so a screen that opens one game has nothing to call. I want the repo to fetch a game's detail by its numeric id for the currently selected profile, so callers pass just the id. If there is no user agent or no selected profile, the call should fail with a clear error rather than quietly returning nothing.

Right now `getGameDetail` exists only as commented-out text, both in `DiscoveryRepo` and in `DefaultDiscoveryRepo`, and the `PinotGameDetailPageQuery` import is commented out in both files too. The interface note says it waits on that query, whose response readers refer to the game-page fragments under names that are unclear. The query class now binds to those adapters and fragments through aliases. `DiscoveryClient` gains a `getGameDetail(id, profileGuid)` that runs the query and returns the first game, so the repo can stop waiting.

I'm restoring the method in the same shape `getPage` starts with. It takes `uiAgent.userAgent?.currentProfileGuid`, delegates to `uiAgent.discovery.getGameDetail(id, profileGuid)`, and throws `IllegalStateException("User profile not selected")` when the guid is missing. The interface declares `PinotGameDetailPageQuery.Game?`, so returning null when there is no profile would also compile. I'm throwing anyway, because the doc comment promises an exception and a null would hide a setup problem behind an empty screen. The override can narrow the return to non-null `Game`.

An unknown game, or a response whose `games` list is empty or holds only a null first entry, is handled in the client, which throws `DefaultApolloException`. The repo lets that propagate untouched. Both import lines need uncommenting.

Tests should check four cases. A missing user agent and a null profile guid each raise the `IllegalStateException` with that message. With a profile selected, the id and guid are passed through unchanged and the client's game comes back as is. An exception from the client surfaces to the caller.